In AttributionHelper, the parameter of uploadClipInfo is spelled "clinkInfo". It reads like a typo, and every use of it in the method body carries the same misspelling. The method stores clip attribution data, putting it in pendingClipInfo when there is no user id, and otherwise sends the channel and Facebook/Google click fields to the server. Readers have to stop and ask whether "clink" means something else. The name should read as what it is, clip info, and the method should behave exactly as it does now.

uploadClipInfo takes a ClipInfo under the name clinkInfo. It returns early unless this is the first install, and it also returns unless an upload is flagged as needed. With no user id, it keeps the object in pendingClipInfo and sets the need-upload-chid flag. If the object is null it returns. Otherwise it builds a JSONObject from channelCode, shareCode, fbp, fbc, the URL (under the key fbUrl), campaign, ua, ip, gclid, pixelId and media, and posts it to the channel update path. The name clinkInfo matches nothing else nearby: the type is ClipInfo and the field is pendingClipInfo. So it is most likely a misspelling, and it makes the code harder to read.

I'll rename the parameter to clipInfo and change every use inside the method. The parameter is local, so callers see no change. Java callers pass arguments by position, so no call site needs editing. The JSON keys stay exactly as they are, since the server depends on them. The null check, the order of the guards and the pendingClipInfo assignment stay as they are too. Only the identifier changes. The name clipInfo does not clash with any field, as the field is pendingClipInfo, so there is no shadowing. In the same spirit, I'll rename the numbered catch variables e3 and e2 in InstallReferrerHandler to e.

No test needs to pin new behaviour. If one exists, it should still confirm that the request body carries the same keys and values, and that the stash into pendingClipInfo still happens when no user id is set.